The payment tests under the store package borrow their typing and dialog helpers from the account test class. One test class depending on another is fragile. It couples unrelated suites. Those helpers belong with the other shared store test utilities so every suite can use them in the same way.

Right now this payment test statically imports type, dialogShowing and dialogMessage from AccountTest. It takes logIn, text and waitFor from StoreTestSupport. So a store/payment test reaches into an account test class just for generic helpers. Any reshuffle of AccountTest could break the payment tests. The helpers are general: they set text on an EditText, check whether ShadowDialog's latest dialog is showing with a library message view, and read that message. They fit naturally next to text and waitFor in StoreTestSupport.

I'll move the three methods into StoreTestSupport unchanged. That means adding the Dialog, EditText and ShadowDialog imports there. Then I'll delete them from AccountTest and drop its now-unused imports. AccountTest then imports them statically, and its waitFor method references become StoreTestSupport::dialogShowing. In this file only the import lines change; the call sites stay identical. The tests themselves should behave exactly as before, so the existing assertions are the check.